The phone login presenter no longer builds against the current binding and UI-model API that the other screen presenters, such as the profile, order and stops presenters, have moved to. Field, binding and selection-item members it uses have been renamed or reshaped, and its intent wiring calls stream operators that are hard to read. The presenter should be brought in line with the current API while keeping behaviour identical. That covers hint and button suppliers, invalid-number errors, the region-mismatch selection dialog, and the exit, region, number, terms, code and company-info intents. The login screen must keep working.

Right now the constructor hides the phone number state and the company info button, and clears the terms checkbox. It also attaches suppliers for the number hint, the request-code label and the show-terms label through `setSupplier`. In dispatch, a phone auth error casts the payload to `ErrorResult`. If the error is `PHONE_NUMBER_INVALID_ERROR`, it puts a `RegionCodeSupplier` on the number field's `error` and returns. Any other error builds a `ToggleSelectionItem` with a trailing null argument, sets `titleBinding.pending`, and then sets `titleBinding.item`. None of this matches the binding types anymore. The value holders now take `setValueSupplier`, the field error lives on `errorMessage`, and `ListBinding` exposes `attached` and `selection`, the same names the order presenter now uses. The toggle item no longer takes that extra argument.

I am doing a straight rename and reshape, not adding an adapter layer over the old names. The neighbouring presenters already call the new members directly, and a shim would leave two vocabularies in the codebase. The ordering inside the region-mismatch branch matters. The comment says the flag has to be set before the value so the binding sees it when the new selection arrives. So I keep `attached = true` ahead of `selection.setValue`, as the order presenter does. The null payload still throws at the error check. I am not touching that path here.

The `IntentBinder` constructor previously took `PhoneEvent::new`. With the current factory signature the type argument is probably no longer typed as `PhoneEvent.PhoneAction`. I am passing an explicit lambda that casts the type and forwards the payload. That keeps the constructor call on `PhoneEvent` unchanged and only adapts the shape.

The region tap intent currently chains an opaque `s(...)` with a `ClearErrorConsumer` and empty error, complete and after-terminate handlers, then `D(RegionSelectMapper.INSTANCE)`. That is a do-on-each with only an onNext consumer, followed by a map. I am rewriting it as `getModel().doOnNext(...).map(...)`, which has the same semantics and reads plainly. The error still clears before SELECT_REGION is emitted. Likewise, the terms checkbox stream `events.D(...)` becomes `observeValue().map(...)` with the same `OptionalIntentMapper`. I need to confirm that `getModel()` on the terms link and `observeValue()` on the checkbox state emit the same items as the old `events` fields. That includes whether `observeValue()` replays the current value on subscribe, because that would add an initial AGREE_WITH_TERMS intent.

The other `bindIntent` calls stay as they are. That covers exit, show terms, request code and company info, plus the number-changed binding with `NumberChangedRunnable`. The supplier classes used here, such as `VerificationSupplier`, `SessionSupplier`, `UserIdSupplier`, `RegionCodeSupplier`, `RegionLabelSupplier`, `RegionNameSupplier` and `ErrorTextSupplier`, still need a look. Their generic types must fit whatever `setValueSupplier` expects. Any imports tied to the old names in this file also need cleaning up, as in the sibling presenters.

A test should pin down four things. First, after construction the hint and button value holders read from the expected suppliers and the terms state is false. Second, an invalid-number error sets the field's error message supplier and leaves `titleBinding` untouched. Third, any other error marks the binding attached before the toggle item lands in `selection`. Fourth, a region tap clears the error and then emits SELECT_REGION, and toggling the checkbox emits AGREE_WITH_TERMS with the checkbox value.